The pharmacist column's article detail screen does not line up with how it is opened. ArticleNavigator.openArticleDetail passes a list of article ids, the index to start on and the launcher that opened the screen, but the screen still expects a single article id and builds its view model in a way that cannot supply those values. The screen should open on the chosen article and let the reader page through the others. Sharing, full-screen video, links to other articles or the customize area, error dialogs and deep links should all keep working from every page.

Right now the activity reads one article id through intent.getArticleId() and passes it to the assisted factory during composition. The activity's own `viewModel` property is resolved differently: it uses a plain ViewModelProvider(this) with the default factory. That property is what DetailWebViewClient calls into with handleEvent. The screen is rendered through DetailScreenWrapper, which takes the activity, the compose view and the binding and does its own wiring. The exposed state is a MitaRoDetailUiState read from viewModel.uiState.

The view model now takes the list of MitaRoArticleId, the initial position and a LauncherId, and exposes `state` and `dispatch`. The root cause is that the activity reads the wrong extras and has two ways of reaching the view model. A model built with assisted injection can't come from the default factory. So the lazy property either fails or gets a model without the arguments, depending on which path touches the store first. My fix is to read "arg_article_id_list", "arg_initial_index" and "arg_launcher_id" exactly as ArticleNavigator writes them. I then resolve the lazy property with ViewModelProvider.create, using the same creation callback that composition uses. Both paths hit the same viewModelStore under the same class key, so whichever runs first creates the instance and the other reuses it with identical arguments.

I considered keeping a wrapper that reaches into the activity, but MitaRoDetailScreen already takes plain callbacks. Its parameter types are now concrete: HasDetailUrl, MitaRoArticleId, View?, a UrlLoadingHandler factory, and Throwable. Passing lambdas keeps the screen free of the activity. I wrap each lambda in remember keyed on the activity, and the URL handler factory also on the view model, so recomposition doesn't hand the screen new instances. Sharing becomes a small ACTION_SEND chooser. A tapped related article opens alone on a new detail screen with index 0 and LauncherId.DEFAULT. The customize area, the main screen and plain URIs go through DeepLinkNavigatorImpl, so getNavigator should return that concrete type instead of DeepLinkHandler.

Full-screen video needs care. The page hands up a View, or null when it leaves full screen. I keep the current one in a field, always remove it from the decor view first, and only add the new one if it isn't null. That way repeated calls never stack views, and null cleanly tears down.

Other details follow from this. The web view client switches from handleEvent to dispatch. uiState becomes StateFlow<MitaRoDetailViewModel.State>. The exit animation reference moves to com.m3.app.android.R and needs a deprecation suppression on overridePendingTransition, as the serializable extras do. The @AndroidEntryPoint annotation comes off this class. Field injection into appDeepLinkHandler and the navigators probably still happens through MitaRoDetailBaseActivity, but I need to confirm that before relying on it. appDeepLinkHandler becomes internal.

For edge cases: a missing list or launcher id makes requireNotNull throw, which I prefer to a silently empty pager. A missing index falls back to 0. A test should build the activity under Robolectric with those three extras. It should check that the state's articleIdList matches the list and that currentPage starts at the given index. It should then confirm that a HandleScheme dispatched through DetailWebViewClient reaches the same instance the composition uses.